The speed-green screen opens its Weex pages (green source, chlorophyll details, speed-up guide, green details, chlorophyll center) by putting the page script name into a bundle under a literal "weexurl" key. That key is hand-typed at every call site, so a typo or a rename on the receiving side would silently break navigation to a blank or wrong page. These launches should use the project's single shared definition of the Weex URL key, so that this screen stays in step with whatever WeexActivity reads.

Right now the onClick switch in SpeedGreenActivity builds a bundle and calls bundle.putString("weexurl", ...) in five branches before handing off to GoPageUtil.jumpToActivity with WeexActivity.class. Each branch carries its own copy of the key string. The three login-gated branches (ll_yelvsu, ll_lvxin, ll_get_yelvsu) do this only when checkLoginState() returns false. The other two (btn_chanyuan, btn_gonglue) do it unconditionally. The risk is that the key is a contract with WeexActivity, and scattering it as literals means nothing catches drift between sender and receiver.

The project already has a Consts class in com.gartelor.android.util, and it is probably where the key should live. I'll import it and replace each literal with Consts.Weex_URL. I keep the script names as literals, since they are per-branch data and not shared keys. The MobclickAgent event names, the login checks and the jump calls all stay the same. I don't add a helper method for "open Weex page X". It would also tidy things up, but it is a bigger structural change than the problem calls for. I still need to confirm that Consts.Weex_URL really holds "weexurl", or whatever WeexActivity actually reads. If the values differ, this change alters behaviour instead of just tidying it. Other screens that launch WeexActivity probably still use the literal and are worth a look, but this change touches only this screen.

A test should click each of the five views, with the login state set so the gated branches go through. It should then assert that the launched intent targets WeexActivity and carries the right script name under the key WeexActivity reads. That pins down that the key and the script names both survive the substitution.